The send-flow tests only check that files land in the receiver's folder. They don't check that finished transfers show up in the transfer history, and they don't cover what happens when the hotspot in the QR code has nobody behind it. Both are things users see. The suite should confirm that received files are recorded in history with their saved paths, and that an unreachable receiver produces a retry prompt instead of a hang or a silent failure.

The existing send-and-receive test ends by listing the receiver's directory and asserting that beach.jpg and report.pdf are present. That proves the bytes arrived, but not that the history screen knows about them. I'll extend the same test rather than write a new one, since it already has a completed transfer. It will walk TransferManager.getEntries(), collect each DeviceInfo path from every ListEntry, and assert that both files appear under the received directory's full path. Comparing the full path instead of the bare name catches the case where history records the sender's path, or no path at all. I'll put the collected list in the assertion message so a failure shows what was actually recorded.

Separately, I want a test for a receiver that isn't there. It selects one small document, starts SendFileActivity with an SSID and password that nothing answers to, and uses scan_type 0. It reuses ReceiveQrcodeActivityTest.waitFor to poll until ShadowDialog has a dialog, because the failure probably surfaces asynchronously. It then pins down two things: the confirm_message text equals the disconnect string, and rl_conn stays visible, so the user is still on the connecting screen with a chance to retry. Hardcoding the message text would break under localisation, so I'll compare against the resource string instead.